AuthTokenLoader, the suspend block that reads the saved token under "auth_token", still points at the old app.base.AppContext, the old results.ResultChecks helper and the old DefaultStates.DEFAULT.getPreferences call. The other preference savers and loaders are moving to the current context, result-check and preferences APIs. This loader needs to follow so the set builds together and keeps reading the token StartLoginSaver writes.

AuthTokenLoader checks the incoming result with ResultChecks.throwOnFailure. It gets SharedPreferences through DefaultStates.DEFAULT.getPreferences, passing AppContext.getContext(), then reads "auth_token" and turns a null into "". Its siblings (ApiKeySaver, TntUserIdLoader, TntUserIdSaver, StartLoginSaver, ObretroSessionSaver) are moving together. They switch to app.context.AppContext, kotlin.ResultKt.throwOnFailure and DefaultStates.DEFAULT.get, and they declare Function2<Object, Object, Object> instead of the raw Function2. If this class alone keeps the old imports and calls, it probably stops compiling once the old names are gone. I'll make the same four edits here and not add a local adapter to the old API, because everything else is converging on the new one.

The behaviour should stay the same. The key "auth_token" matches what StartLoginSaver writes, the "" default and the null-to-"" handling stay as they are, and the suspended marker is untouched. Whether DefaultStates.DEFAULT.get returns the same preferences file that getPreferences did still needs a look. A test should save a StartLogin and read the same token back through AuthTokenLoader. It should also check that an empty store yields "".